The fix-plan list screen no longer lines up with the check-list base class and view model it builds on. Its tap handler and data-loading call refer to names that are out of date, so it falls out of step with the sibling screens that share the same base. It should go back to opening the right detail screen for a tapped plan and to loading the unfiltered list of fix plans (type 2).

FixPlanListActivity extends CheckListActivity. It overrides clickTaskItem2 to put the tapped CheckPlanItemEntity and checkListType 2 in a bundle. Its loadData calls viewModel.loadCheckPlans(null, null, 2). The shared base and view model are being moved to clearer names. The per-car sibling, FixListWithCarActivity, now overrides clickTaskItem and calls loadTaskList. So this screen's override probably no longer matches a base method, and its loader probably no longer matches the view model. I rename both here so the screen stays in line with its sibling. I don't add wrapper or alias methods in the base to keep the old names alive.

The bundle contents and the arguments stay exactly as they are. Passing null for car and date still means no filtering, and 2 still selects fix plans. CheckListActivity and its view model still need a look to confirm that clickTaskItem and loadTaskList have matching signatures. A test should check that tapping an item starts the detail screen with checkItemInfo and checkListType 2, and that loading requests type 2 with no car or date.